Browsing candidates crashes the app when the server returns malformed JSON or a non-numeric "nextPage" cursor, because only network I/O failures are turned into a paging error. Those cases should show up as an ordinary load error, not a crash.

Right now `BrowsePagingSource.load` parses the response with org.json's `JSONObject` and with Gson. It reads `nextPage` as a string and calls `nextPage.toInt()` when it builds `nextKey`. The only catch is for `IOException`, which becomes `LoadResult.Error`. A `JSONException` from `getString`, a Gson `JsonParseException`, or a `NumberFormatException` from a cursor like "abc" escapes `load`. Paging then probably rethrows it and the app crashes. The existing comment already says as much.

I'll add separate catch clauses for `JSONException`, `JsonParseException` and `NumberFormatException`, each returning `LoadResult.Error`, and update the comment. I'm not catching `Exception` broadly, because that would also swallow coroutine cancellation and real programming bugs. An empty `nextPage` still short-circuits before `toInt()` and yields a null `nextKey`. Tests should check that a non-numeric cursor, an invalid JSON body and a missing `nextPage` key each produce `LoadResult.Error`, and that an `IOException` still does.